Two branches of ScreenLambda keep the value returned by ScreenDefaults.create in a local called `def`. That name says nothing about what the value is. In the address screen branch it goes into SheetResultCallback, into changedInstance keying, and into activity.v. In the later branch it is the first argument to CommonWidgets.sheetHost. A reader has to trace each use to see that it is the bottom-sheet state that hosts the screen. Both locals should get a name that says this. Behaviour, call order and remembered-value keying must stay the same. This is part of a wider naming cleanup.

In both branches, ScreenDefaults.create is called with null and the composer, with arguments 0, 3 in one branch and 6, 2 in the other. The result goes into a local named `def`. In the address branch, `def` is passed to changedInstance, which helps decide whether the remembered SheetResultCallback is rebuilt. It is also captured by that callback and handed to activity.v together with the client. In the other branch it is the first argument to CommonWidgets.sheetHost. The value therefore behaves as the sheet's state object, so I will name it `sheetState` in both places.

This is a local rename only. I keep the startGroup keys, the `or` chain, and the order of the changedInstance calls exactly as they are, since the comment above that chain says the same calls must run in the same order on every pass. No signatures change, and neither branch gets a new helper. I considered naming the value after the factory, but "defaults" describes where it came from, not what it is used for. The two branches are separate scopes, so using the same new name in both does not cause a clash.

The rename belongs with related renames elsewhere. ComposeLambda0 becomes LabeledFieldLambda, and ScreensTest has to construct the new name. ObjectLambda's `i2` becomes `changedFlags`. Within this file, the risk is missing one of the uses, but the compiler will reject any leftover `def`. No new test is needed. The existing screen tests that invoke these lambdas should still pass, which confirms the callback keying and the sheetHost wiring behave as before.